The consent-form code in the settings screen and the consent activity has misleading names. A parameter called `b1` actually means the user prefers an ad-free option. Helpers called `isConsentFormAvailable` and `dismissConsentForm` really show the form and report whether one exists. These names invite wrong edits, so they should say what the code does.

In `onConsentFormClosed`, the status is stored only when the boolean `b1` is false. The comment never says this flag is the ad-free preference, so I'm renaming it `userPrefersAdFree` and rewording the comment to match. The private helper `isConsentFormAvailable` reads like a side-effect-free query. Its own comment and the `consentForm == null` check say it shows the form and returns false only when none has been built. `onConsentFormLoaded` relies on that side effect.

`ConsentActivity` has the same problem in a worse form. `dismissConsentForm` calls `form.show()`, and its result is read as `alreadyDismissed`. I'll give both helpers the same name, `showFormIfBuilt`. In the activity the local becomes `formShown`, so `if(!formShown)` reads correctly as the fallback to personalized ads and `openMainActivity`. Behaviour should not change at all. It is a pure rename, so there is nothing new for a test to pin down; existing callers and any reflection or string references probably deserve a quick search.